The data-binding implementation for the power-saving settings screen still calls the old, opaque helper names. The padding helper comes from a stray `ui` package, and the field-change override is named `j0`. Other binding classes are moving to the descriptive binding API and the shared inset-padding helper. This screen should match them so the bindings stay consistent and readable, with no change in behaviour.

Today `PowerSavingSettingBindingImpl` pads its root view by calling `ViewExtensions.setPaddingRelative(mboundView0, true)`. That call runs only when the full-rebind bit 0x4 is dirty. The override `j0(int, int, Object)` handles the powerSavingEnabled LiveData: only local field 0 with change id 0 sets bit 0x1. The sibling bindings (onboarding, welcome, settings) now use `app.ui.ViewKt.applyInsetPadding` and `onFieldChange(localFieldId, Object, fieldId)`. If this class stays on the old names, it will either fail to compile against the renamed base class or drift out of step with the rest.

I swap the import and the call to `ViewKt.applyInsetPadding`, keeping it under the same 0x4 check. I rename `j0` to `onFieldChange` and move the Object parameter to the middle. The body still reads `n` as the local field and `n2` as the change id, so the switch logic is untouched. Getting the argument order right is the main risk. A test should confirm that padding is applied only on a full rebind and that a change to powerSavingEnabled still toggles visibility.